Two comments in the border-building code still point at helpers by unclear names ("zzgk" and "zzZ") that don't match what the code actually calls. This makes the shadow-shrinking and top-border merging logic harder to follow. The comments should name the real methods being used.

The doc comment on shrinkForShadow says each shadowed side takes "that border's zzgk amount" off the box. The inline comment in the corner-walking loop says each passed corner's top border is merged "through zzZ". The loop itself calls Border.pickDominant on seek.getTopBorder() and the new border, so the second comment is plainly out of step with the code. For the first, the amount subtracted comes from the border's getTotalExtent, so that is the name the comment should carry. Keeping the worked example (a top shadow of 2 on left 10, width 100 gives left 12, width 98) is fine as is.

This is purely a documentation fix, so no behaviour changes and nothing new needs a test. I should still confirm that shrinkForShadow really uses getTotalExtent, and grep the file for any other leftover references to the old names.